The e-business announcement entity holds its jump target, `mapping`, as a plain string. Other entities are moving to a typed mapping object. Announcements should expose the same structured jump parameters, including the alert flag, so tapping one navigates the same way as a home shortcut.

Right now `EbussinessAnnouncementEntity` keeps `mapping` as a `String`, and `getMapping()` hands that raw value back. Any caller that wants the target has to parse it by hand. Across the data layer I'm replacing the string mappings with typed objects built on `PublicMappingEntity`. `AppShortcutEntity.Mapping` is being slimmed down to extend that base, with `alert`, `from` and `otype` as ints. Announcements share that navigation behaviour, so I'll reuse `AppShortcutEntity.Mapping` rather than define yet another nested class. That costs one import from the `home` package. An announcement-specific subclass would also work, but it would duplicate the shortcut's fields for no gain.

Gson should deserialize an object-valued `mapping` directly. If the server ever sends `mapping` as a string, parsing probably fails, so the response shape needs a check. Every caller of `getMapping()` that treats the result as a string, for example passing it to a router or parsing JSON from it, has to be updated. A test should deserialize a sample announcement and check that `mapping` comes back non-null with the expected `alert` value.